The notification code in the Firebase messaging path is hard to read because of leftover naming. Locals and parameters carry vague or misleading names, such as a "my" prefix on a bitmap, a builder called dBuilder, a RemoteMessage parameter called remoteNotification, a capitalised ImageUrl, a data map called param, and a preferences field called tokenSender. Several content titles also carry redundant CharSequence casts. I want these names to say what the values are and the noise removed, so the code is easier to maintain. Notification behaviour must stay exactly the same.

In the helper, the bitmap download decodes the stream into myBitmap and returns it. showRemoteNotification takes a RemoteMessage but calls it remoteNotification, builds through a local named dBuilder, and reads the body via getNotification().getBody(). That name suggests the argument is already the notification part when it is the whole message. The content titles in this method and the two others pass through explicit (CharSequence) casts. Those casts do nothing, because the arguments are string literals or String values, and setContentTitle already accepts a CharSequence.

My fix is to rename and nothing more. The bitmap becomes bitmap, the builder becomes builder, the parameter becomes remoteMessage, and the casts go. I am deliberately not touching the odd things I notice. showRemoteNotification builds on "Mahar_FCM" but sets channel "10001", calls setSmallIcon twice, and sets no content intent. Changing any of those would change behaviour, which this task does not want. Each rename is local to a method, so callers are unaffected. Renaming a parameter does not change the method signature in Java.

The neighbouring services get the same treatment. In FirebaseMessageService, ImageUrl becomes imageUrl, following Java naming, and the comment that names it is updated too. The payload map becomes data instead of param, and both of its uses, the JSONObject construction and the log line, must follow. I need to make sure that rename doesn't shadow anything inside onMessageReceived. FirebaseInstaneService's tokenSender field becomes preferences, since it holds AppPreferences and sends nothing. I'm keeping the misspelled class name, and the setDate call that stores the token, because renaming the class could affect how the service is declared elsewhere, which is beyond this change.

There is no new logic to test. The useful check is that the project compiles and the existing flows behave as before. A data message with and without an "image" key should still post the image notification, with an empty URL in the second case. A notification payload should still post the plain text notification, and a token refresh should still store the token.